ProjectLocationDtoSerializer does not line up with the serializer interface the rest of the project uses: its encode method takes the project's uj.n_2 encoder but is bound to a different GeneratedSerializer. It should build and encode location DTOs (address text, longitude and so on) consistently with the sibling serializers.

Today ProjectLocationDtoSerializer implements the GeneratedSerializer from kotlinx.serialization.internal. Its encode override is named a and takes a uj.n_2 encoder plus an Object, which it casts to ProjectLocationDto before reading addressText and longitude. The library interface probably declares its encoding method against its own Encoder type, not uj.n_2. If so, the @Override on a(uj.n_2, Object) matches nothing, and the class does not compile. Sibling serializers, such as PurchaseRewardResponseSerializer, share the same mismatch.

I will point the import at sj.GeneratedSerializer and rename the method to serialize, keeping the uj.n_2 parameter and the body as they are. That follows the fix being applied to the other serializers. The alternative is to switch the parameter to the library Encoder, but that would mean rewriting every encoder call in the body, so I am not doing it. The remaining kotlinx imports, such as Decoder, CompositeDecoder and PluginGeneratedSerialDescriptor, still need a check against the sj interface's signatures. A test should round-trip a ProjectLocationDto, including a null longitude, and confirm the fields come back unchanged.